The UserInfoSaver constructor takes parameters named i, obj and i2, and apply takes obj. These names say nothing about which argument is the mode, which is the target and which is the value, so call sites are easy to misread. The parameters should carry meaningful names, with no change in behavior.

Today the UserInfoSaver constructor assigns i2 to mode, obj to target and i to value. So the argument order is value, target, mode, but nothing at a call site or in the signature says so. apply(Object obj) casts its argument to a Response in mode 0 and to a MooBizMe in the default branch. I plan to rename the constructor parameters to value, target and mode, matching the fields they fill, and rename apply's parameter to input. GoalOrItemCallable has the same (int, Object, int) shape, and the other Function mappers use the same apply signature, so those files get the same naming and stay consistent.

This is a pure rename. Parameter order, field assignments, the mode switch and the thrown IOException all stay the same. Callers pass arguments by position, so none of them need to change. I should still check that each local rename inside a case, such as response and mooBizMe, keeps casting from the renamed parameter. No new test is needed, though the existing behavior of both modes should still pass.